The model classes that parse server JSON, PrivetixConfig among them, are hard to read. Parameters and locals carry generic names such as paramJSONObject, localJSONObject and paramString, and small decisions are spelled out with throwaway temporaries. We want clear, meaningful names and simpler expressions so the parsing logic can be followed and maintained. Parsing behaviour must stay exactly the same.

The PrivetixConfig constructor logs the incoming object and reads jifenName when it is not null. It then reads the nested jifenSwitch object and sets jifenSwitchOn from its "android" field, which it does through a separate boolean local assigned in an if/else. That local is declared just after the log call at the start of the constructor and used only in that branch. I'll rename the parameter to json and the nested object to jifenSwitch, and assign jifenSwitchOn straight from the comparison with 1 == optInt("android"). The semantics stay the same. optInt still returns 0 for a non-numeric value, so the switch is off. The null and isNull guards stay as they are, so a missing or null field still leaves jifenSwitchOn untouched. The setJifenName parameter becomes jifenName, with an explicit this.

The same renaming applies across the sibling model classes (LiveShowInfo, UserInfo, HeroInfo and others), so I'm doing them together. A test should pin jifenSwitchOn for android equal to 1, equal to 0, a non-numeric value, and an absent jifenSwitch key. It should also confirm that jifenName is set only when present.